When an encoder with byte-buffer input is stopped on release rather than flushed, it is still marked drained, so it is never reset and is left stopped. Only a flush should count as draining, and a test should pin the stop-on-release case.

Right now the byte-buffer branch of the stop path in DispatchTask sets encoderImpl.codecDrained to true whether it calls mediaCodec.flush() or, when stopOnRelease is set, mediaCodec.stop(). The EncoderImpl field doc says a drained codec is not reset. A stopped MediaCodec probably cannot be reused without a reset, so the stop-on-release encoder ends up stuck. I am moving the assignment into the flush branch only, which lets the existing reset handling deal with a stopped codec. That is simpler than adding a separate reset call next to stop(). The field's doc comment and the comment in DispatchTask both need to say that only a flush marks the codec drained.

The existing test d12 covers a paused byte-buffer encoder, which is flushed and drained, and an encoder with non-byte-buffer input, which is not drained. I am adding a third encoder: a ByteBufferCodec input starting in state 5 with stopOnRelease set. The test asserts that codecDrained is false when its callback runs and that its state ends at 2. The first two cases must keep their expected values: drained true ending in state 3, and not drained ending in state 9.